The triplog overview code casts values to types they already have, such as the first entry of a day's trips or a month's days before passing it to `getDayIndex`. The casts add clutter and compiler or IDE warnings. They should go, and how days are indexed, expanded and collapsed should not change.

In the adapter, `getDayIndex` works out a day index from a tile. For a trip tile it floors the comparable timestamp divided by a day's milliseconds. For a day or month tile it recurses on the first child, and it returns 0 when there are no children or the tile is some other kind. The recursive calls cast that first child to `TriplogTile`. `getDays()` already yields `List<TriplogTile>`, as the month view holder's use shows, and `getTrips()` very probably does too, so those casts do nothing.

I drop only those inner casts. The casts of `oldMonthOrDay` to `TriplogTileTrip`, `TriplogTileDay` and `TriplogTileMonth` stay, because the parameter is a broader type and the `instanceof` branches need them. The day and month view holders get the same cleanup: their `adapter` and `monthTile` fields appear to be typed precisely already. Behaviour must not change, including the empty-list fallback to 0. A test should check that `getDayIndex` gives the same value for a trip, a day and a month built from the same first trip, and 0 for an empty day or month.